On the education detail screen, picking an enrollment or graduation date that fails validation still changes the stored date. Examples are a date after the current month, or an enrollment later than graduation. A toast appears and the label keeps its old text, but the rejected year and month have already replaced the saved values. Later comparisons and anything that reads those fields then use a date the user never accepted, so the screen and its data disagree. A rejected pick should leave the previously accepted start or end date exactly as it was.

In the picker callback, when categoryType is 29 the code parses yearStop and mouthStop straight into startYear and startMouth. Only after that does it check the value against the current month and, if both endYear and endMouth are non-zero, against the end date. The categoryType 30 branch does the same with endYear and endMouth. Each failing check shows a toast and returns. That return comes too late, because the fields are already overwritten. The comment says the label changes only after every check passes, and that holds for changeTextViewStatus. It does not hold for the fields behind the label. A rejected end date therefore stays in endYear/endMouth and becomes the bound for the next start pick. A rejected start date also makes startYear/startMouth non-zero, which turns on the start-versus-end check for a start the user never accepted.

My fix is to parse into locals, pickedYear and pickedMonth, and run every comparison on those. I assign the fields only after the last check, just before the label update. I could instead save the old values and restore them on each early return. That would mean touching every return path, and it is easy to miss one. Keeping the fields untouched until validation passes gives one place where they get written. The month-count comparison, year * 12 + month, stays as it is. It handles year boundaries correctly, so there is no reason to change it.

Some edge cases matter here. The "other side is set" guards still read the fields, not the locals. That is right, because they should reflect only accepted dates. When a start pick is rejected, endYear/endMouth must stay as they were, and the same goes for start when an end pick is rejected. Equal start and end months still pass, since the test is strictly greater-than. The toast texts and the label formatting do not change. Whatever else reads startYear and endYear, such as saving, probably needs a quick look to confirm it expects only accepted values. I expect it does.

A test should set an accepted start, then pick an end before it and check that endYear/endMouth keep their previous value, possibly zero. A second case picks a future start and checks that startYear/startMouth are unchanged and the label text is untouched. A valid pick should still update both the fields and the label. Crossing a year boundary, such as December to January of the next year, should compare correctly.